The Weibo share class keeps the listener for its status-sharing requests in a field called listener2. The name says nothing about what the field holds. Anyone reading the callbacks has to trace back to updateStatus and uploadStatus to learn that it is the listener for share and upload results, and that user-info lookups report somewhere else. The field and every comment that refers to it should use a name that says it is the listener for status requests. Behaviour must not change: the same callbacks, in the same order, with the same toasts.

Right now WeiboShare implements RequestListener itself and passes `this` to StatusesAPI.update and StatusesAPI.upload. Before each request, updateStatus and uploadStatus store the caller's ShareListener in the private field listener2. The callbacks onComplete, onError and onIOException then forward to it. onComplete reports a network error when both the response and the parsed error are empty, success when the error equals STATUS_OK, and otherwise a failure carrying the error text. Its catch block calls onFailure and posts an unknown-error toast. onError calls onFailure and then parses the exception message to choose the toast text, and onIOException always shows the network error. The user-info path is separate: it builds a UserInfoListener around its own listener and never touches the field.

The trouble is only the name. "listener2" suggests a second listener of the same kind and hides the one important fact, which is that this field belongs to the status update and upload requests and not to user-info lookups. The Javadoc on the field already says "Result listener of sharing operations such as share and upload", so the meaning is known; the name just doesn't carry it. I'm going with statusListener because both methods that set it call StatusesAPI, and it reads cleanly beside the existing UserInfoListener.

I also considered a heavier restructure: drop `implements RequestListener` and give each request its own listener object, the way UserInfoListener does. That would also fix the documented limitation that a second share started before the first one finishes takes over its callbacks. But it changes behaviour and the class's public surface, because RequestListener is part of what WeiboShare implements, and the goal here is a pure rename. So I keep the field, its type and every call site exactly as they are and only rename it.

Besides the declaration, the rename touches the two assignments, the five onFailure calls and one onSuccess call across the callbacks, and the comments that mention the field by name. Those comments are in updateStatus, uploadStatus, the user-info method and the Javadoc above onComplete. A comment left saying listener2 would now point at nothing. The field is private, so nothing outside the class can refer to it directly. A reflection-based test or helper might still use the string "listener2", and that probably deserves a quick search across the project. The other changed files probably carry matching renames or related edits and still need a look.

Nothing about the logic moves. Every branch still reports exactly once to the stored listener before posting its toast. If a callback arrived with the field unset it would still throw a NullPointerException as it would today, and the comments rely on the field always being set before the request starts. A test only needs to pin down that the behaviour is unchanged. It should start an update with a mock ShareListener and call onComplete with a STATUS_OK response, and check that onSuccess receives the response. It should also drive onError and onIOException and check that onFailure receives the same exception. It should run a user-info request while a share is pending and check that the pending share's listener is not called.